The Rdc text composables, from display header through caption 3, accept only a string. Screens cannot pass a modifier for padding or click handling. They also cannot set a color, alignment, a line limit with overflow, or a UI-test tag. Screens that need any of these drop back to raw Text and retype the font settings. Each wrapper should accept these options and keep its fixed size, weight, family and spacing, and existing calls should compile unchanged. The set also lacks a bold 12sp body style, underlined link variants of Body 1 and Body 2, and Body 1 and Body 2 variants that render styled (annotated) text.

Right now every Rdc text wrapper is a one-parameter composable that hands its string to Material3 Text with a fixed fontSize, fontWeight, galanoGrotesqueFontFamily and, for some, a letterSpacing in em. The doc comment says this outright: no modifier is accepted, and color comes from LocalContentColor. That made sense for a minimal typography layer. But screens need to place, tint, align, truncate and tag text, and they can't do any of it through these wrappers. So the design tokens get copied inline wherever text needs more than the defaults.

I'll widen each wrapper with the usual Text-shaped parameters. These are a modifier defaulting to Modifier, a color defaulting to Color.Unspecified, and a nullable textAlign defaulting to null. maxLines defaults to Int.MAX_VALUE, overflow to TextOverflow.Clip, and testTag to null. These defaults match what Text does when the arguments are omitted, so every existing call keeps its current rendering. An unspecified color still resolves to LocalContentColor, and letterSpacing still falls back to LocalTextStyle where the wrapper sets none. I'll update the doc comment: the sentence about no modifier being accepted is no longer true, and the color remark needs restating as "an unspecified color comes from LocalContentColor".

For the test tag I'll add a small internal Modifier.withTestTag extension. It returns the receiver untouched when the tag is null and chains testTag otherwise. Making it internal rather than private matters because the new button and close-button components in the same package call modifier.withTestTag too. The alternative is to make callers append testTag themselves. That works, but the nullable parameter keeps call sites short and consistent with the buttons. The tag goes after the caller's modifier, and since it's a semantics node, ordering doesn't change layout.

I considered taking a TextStyle parameter or exposing fontSize overrides. I'm rejecting both, because that would let callers break the fixed type scale, which is the whole point of these wrappers. The companion style functions for text fields (body1TextStyle, body2TextStyle and the rest) live separately and mirror the same numbers.

The new composables are few and narrow. RdcBody3BoldText is 12sp bold with 0.025.em spacing, and takes only modifier and color. RdcBody1TextLink and RdcBody2TextLink reuse the Body 1 and Body 2 metrics plus TextDecoration.Underline. They don't handle clicks themselves, because the caller's modifier supplies clickable. RdcBody1AnnotatedText and RdcBody2AnnotatedText take an AnnotatedString so span styles overlay the base metrics. Body 2's 0.01.em spacing has to match in its link and annotated variants, or links inline with body text will look off. I'll import AnnotatedString, TextDecoration, TextAlign, TextOverflow, Color and testTag. The parameter sets on these new ones are uneven: some lack testTag and none take maxLines. That's acceptable for a first pass, and I can extend them when callers need it.

Tests should pin down a few things. Calling any wrapper with only text must produce the same font size, weight and spacing as before. A passed testTag must be findable via onNodeWithTag, and a null one must add no tag. maxLines with TextOverflow.Ellipsis must truncate. An explicit color must override LocalContentColor, and Unspecified must defer to it. The link variants should carry the underline decoration, and the annotated variants should keep span styles while applying the base size.